Analytics calls are spread across two helpers in the commonhyb util package, EventLogUtil and EventStatUtil, under differently named methods. Event tracking, including the seek-help post's image-upload-failure event, should go through one app-level statistics helper, so that tracking is consistent and maintained in a single place.

In PostTopicSeekHelpActivity, a failed image upload resets submitting, hides the loading state, shows "发帖失败", and then calls EventLogUtil.trackClick with context, "image_upload_fail" and "发求助贴". Other screens log events through EventLogUtil.logEvent, EventLogUtil.onEvent, or EventStatUtil.onEvent. The call sites reach analytics through several entry points, which makes them hard to audit or switch over together. I am moving every caller to cn.velrenex.util.StatisticsUtil and keeping each method name and argument list exactly as it is. That way the work is a mechanical import-and-qualifier swap and does not also rewrite trackClick, logEvent and onEvent into one form.

In this file the swap covers the import and the single trackClick call. StatisticsUtil probably needs to expose trackClick(Context, String, String) with the same behaviour, and I still need to check that. The old import line goes away, and I should confirm nothing else in the file references EventLogUtil. A test should pin down that an upload failure still reports "image_upload_fail" with the label "发求助贴".